The view-binding classes, such as the one for GroupChatListAdapter's GroupChatReceiveOtherHolder, wrap every finder.findRequiredView(...) result in an explicit (View) cast before handing it to finder.castView or assigning it to a View variable. The cast does nothing, adds clutter and draws redundant-cast warnings from the IDE and lint. The wanted outcome is binding code without these casts that behaves exactly as it does now. Then the warnings clear and the files are easier to read.

In the GroupChatReceiveOtherHolder binder, each field is bound with finder.castView((View) finder.findRequiredView(source, id, description), id, description). The fields are tvReceiveOtherMessageTime, ivReceiveOtherHeader, tvReceiveOtherNickName and chatReceiveContentOther. castView already receives a View, so the inner (View) cast adds nothing. findRequiredView probably already returns View. I'm leaving the outer casts to TextView or ImageView alone, because castView's result is assigned to those specific field types. The ids, description strings and the existing comment about chatReceiveContentOther needing to be a TextView all stay the same.

The same pattern repeats across the sibling binders: HomeRemarkAdapter's MyRemarkViewHolder, TanMaWebView, UserCreateGroupListAdapter's SecondaryGroupViewHolder and SetBindWxActivity. In SetBindWxActivity the cast also appears on the direct `view = (View) finder.findRequiredView(...)` assignments. I'll drop the cast everywhere and not silence the warning with a suppression annotation, since removing the cast is the honest fix. Other binders in the project probably follow the same template and still need a look. Nothing changes at runtime, so the check is that the module compiles without the redundant-cast warnings and that the bound views still resolve on existing screens.